The thumbnail-by-path helper always returns null, even for valid image files, so no thumbnail is ever shown. It should return a bitmap that is downsampled toward the requested maximum width and height, so large images do not get decoded at full size.

The method sets inJustDecodeBounds to true and then treats a null result from BitmapFactory.decodeFile as a failure. In bounds-only mode decodeFile returns null by design and only fills options.outWidth and outHeight. So every call logs "decode failed #1" and returns null. Even if that check passed, no pixels were ever decoded. I'll detect failure by checking for non-positive outWidth or outHeight instead. Then I'll clear inJustDecodeBounds and decode a second time with inSampleSize set. If that decode comes back null, it logs its own "#2" message and returns null.

For the sample size I take the smaller of cWidth/maxWidth and cHeight/maxHeight, never below 1. Using the larger ratio would shrink more, but it risks going under the requested size on one side. With the smaller ratio the result stays at least roughly as big as the requested box. The decoder probably rounds the sample size to a power of two, and I don't rescale afterwards, so the bitmap can end up larger than the maximums. If maxWidth or maxHeight is zero or negative, I skip the division and decode at full size.

Tests should check that a valid image now returns a non-null bitmap and that a large image with small limits comes back with smaller dimensions. They should also check that a non-image file still returns null and that zero limits give the full-size image.